When a product's option and quantity change in the shopping cart, the cart group's total item count ends up wrong for selected products. The count delta should reflect the difference between the new and previous quantity, so totals shown to users stay accurate.

In the loop over products in CartGroupAdapter, each product gets its optionId and count overwritten with the new detail values. Afterwards, if the product is selected, the cart group's totalCount is adjusted by detail.selectCount minus product.count. By then product.count has already been set to detail.selectCount, so the delta is always zero. The price update doesn't hit this problem, because it compares newSumPrice against product.sumPrice. As far as the visible lines go, sumPrice is not reassigned before that point.

The smallest fix is to capture the previous count in a local just before the assignment and use it in the delta. Moving the count assignment below the selection block would also work, but it is riskier: the surcharge calculation in between might depend on the updated count. I'm leaving the price logic alone. A test should select a product with count 2, change the option with selectCount 5, and check that totalCount grows by 3. It should also check that unselected products leave totalCount unchanged.